Voice-note play state is tracked with raw numbers (11 for playing, 13 for stopped) scattered across the chat screen, the audio cell and the layout code. Readers have to rely on comments to learn what they mean. Every place that reads or writes playStatus should use the named states instead.

When the chat screen resets the shared mediaPlayer, it marks the previously playing row by setting mediaContent.playStatus to 13 and then rebinds that row with notifyItemChanged. The AudioCell writes 13 the same way and tests for 11 and 13. LayoutManager tests for 11 to pick the pause icon. Only comments tie these numbers to meaning, and one of them is the view holder's doc comment. A typo in any of these places would desynchronise the icons without anyone noticing.

MediaFile already seems to be the model that owns these states, so I'll reference MediaFile.stoped and MediaFile.played rather than adding new private constants in each class. One shared source keeps every reader and writer agreeing. The spelling "stoped" is unclear, but I'll use the existing name as it is. Each file needs the MediaFile import, and the now-redundant comments go away. I should confirm that these constants really hold 13 and 11, so that behaviour stays identical. A check could then assert that a stopped row rebinds with the play icon.